The channel category selector does not build anymore: it overrides the base vertical selector's collapse hook and calls its inflate helper under names that no longer match the base class. It needs to compile again and keep its behaviour, where collapsing switches the dropdown icon to its off state.

CNChannelCategorySelector extends CNVerticalSelector. It overrides collapseList(), calls super.collapseList(), and then sets expandIcon's background to timetable_dropdown_btn_off. Its adapter's getView also inflates layout_channel_category_selector_item through inflate(...). This subclass no longer lines up with the base class, which probably now names these members collapseList2 and inflateView. I'll confirm that against CNVerticalSelector. If so, the @Override annotation fails to compile, the super call points at nothing, and inflate no longer resolves.

The smallest fix is to rename the override and its super call to collapseList2 and switch the helper call to inflateView with the same arguments. I'd rather follow the base class than put the old names back, because other subclasses probably already use the new ones. Callers that invoke collapseList on this selector directly would also need updating, so I'll search for them. A test should check that collapsing still calls the base logic and leaves the icon in its off state, and that category rows inflate and show their titles.